The protobuf-lite message classes such as TextMessage are typed against classes in an `unnamed` package, with interfaces named `pw2`/`qk3` here and `MessageOrBuilder`/`MessageParser` elsewhere, rather than against the standard protobuf runtime types. The messages are otherwise ordinary `GeneratedMessageLite` subclasses, and these stray types make them awkward to compile against the real library and confusing to read. The message classes and their builders should rely only on the standard protobuf-lite interfaces for the "or builder" contract and the parser type.

TextMessage already extends `GeneratedMessageLite` and builds its parser in the `GET_PARSER` branch of `dynamicMethod` with double-checked locking on a volatile `PARSER` field. The types in its signatures come from the `unnamed` package: the class and `TextMessageBuilder` implement `pw2`, and `PARSER`, the local in `GET_PARSER` and the public `parser()` return type all use `qk3<TextMessage>`. From the names alone I can't tell what these are. Their roles match protobuf-lite's `MessageLiteOrBuilder` and `Parser`. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which the library types as `Parser`, so using the standard type removes the mismatch.

I could keep the `unnamed` types and make them extend or alias the protobuf ones. That keeps a confusing extra layer for no gain. I will swap the imports for `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser` and change each use in place. Behaviour stays the same, including the lazy, synchronized parser creation. SynchroMessage, KickGroupMessage, StickersMessage, AvatarGroupMessage and IMServerMessage get the same treatment; they use the `MessageOrBuilder`/`MessageParser` names.

Any caller that stores the result of `parser()` in a variable of the old `qk3` or `MessageParser` type will break. Other code referring to those `unnamed` types still needs a look, and they can probably be deleted once nothing uses them. A test should round-trip a TextMessage through `toByteArray()` and `parser().parseFrom(...)`, check that `content`, `ext` and `translate` survive, and check that repeated `parser()` calls return the same instance.